When unpacking an animation archive fails, AnimUtils removes the half-extracted directory with its own hand-written recursive delete. That private copy duplicates what the Kotlin standard library already provides. The cleanup should use the standard recursive delete, so there is one less helper to maintain.

The unzip routine catches any exception and then deletes the target directory, whose path is the archive path up to its last ".". It does this so the next run downloads the animation again. The delete is done by a private static deleteRecursively(File). That helper walks listFiles(), recurses into each child, deletes the node itself, and ignores every delete() return value. The project already depends on Kotlin, so I can call kotlin.io.FilesKt.deleteRecursively from Java. It is the static form of the File.deleteRecursively extension. I then drop the helper entirely. I prefer this to keeping the helper beside the library call, because two similar deletes would tend to drift apart.

The outcomes I care about should stay the same. A directory that is missing or never got created must not throw. A partly filled tree with nested folders must be removed completely. The library call returns a boolean, and I ignore it just as the old void helper's result was ignored. The finally block that closes zipFile does not change. The archive is still deleted after extraction, whether or not extraction failed. Before relying on the library for symlinked entries inside the tree, I should check how its walk treats them. A test should force an extraction failure partway through a nested archive. It should then assert that the directory named after the archive, minus its extension, is gone. It should also check that the archive itself is deleted, and that no exception escapes when that directory never existed.